The old yellow calendar screen no longer builds against the updated view models. Their observable state is now exposed with lower-camel-case property names, and some text fields in the fortune data can arrive empty or null. The screen should compile against the current view model API again. When a field is missing it should simply show its label, with no crash.

In OldYellowCalendarActivity the screen observes viewModel.ConLiveState and viewModel.ConYearLiveState. Those capitalised members are gone now that the view model's state holders use conventional Kotlin property names, conLiveState and conYearLiveState. Sibling screens are being moved the same way, for example lHLLiveState, mjHomeLiveState and userInfoLiveState, so I'm renaming these two references rather than adding aliases to the view model. The observers, their BaseStateObserver types and the onDataSuccess bodies stay as they are.

setLeftDrawable takes content as a non-null String, but the values passed in likely come from nullable bean fields, which is probably why TodayLuckFragment's equivalent now takes String?. I'll make content a String? and append content ?: "" so a missing value leaves only the grey type label with an empty black part. I'm handling the null inside the helper so I don't need a null check at every call site. I still need to check the call sites for any !! that would now be redundant. A test should launch the activity against stub data that has a null field and check that the label text still shows and that nothing throws.